The toolbar delegate's method that attaches a toolbar as its parent is called `setToolbarParent2`. The stray "2" makes it confusing: it looks like a second variant, and it doesn't match the "setToolbarParent()" wording in its own error message. It should be called `setToolbarParent`, and every toolbar that uses it should keep working.

Right now `ToolbarDelegate.setToolbarParent2` checks that the given ViewGroup implements `ToolbarContract` and throws an IllegalArgumentException otherwise. The exception text already calls the method "setToolbarParent()", so only the identifier has the odd suffix. In this class, `AppBarToolbarCompat` calls it in two places. One is right after `createDelegate` in the constructor, before `pendingTitle` is applied. The other is in `setToolbarCommon`, when a new delegate is swapped in. `AppBarToolbar` calls it the same way.

The method is protected, so this is a plain rename with no change in behaviour. I could leave a deprecated `setToolbarParent2` in place that forwards to the new name. I'd rather not, because keeping the confusing name around defeats the purpose. A delegate subclass that overrides the old name would silently stop being called, though, so I still need to search the project for overrides and any other callers. Existing tests should keep passing. At most, a test should confirm that a non-contract parent still throws and that both toolbars still attach their delegate.